The availability reporters share a static SimpleDateFormat. That class is not thread safe, so reports that run at the same time can produce corrupted start and end date strings in their SQL. Those bad strings lead to wrong results or failed queries. Concurrent reports need to bind correct date bounds every time.

In DARemoteInstanceReporter, the query binds start_date and end_date by calling DATE_FORMATTER.format on the row builder's query start and end times. DATE_FORMATTER is probably the shared static SimpleDateFormat declared on a base class. That needs a look. SimpleDateFormat keeps mutable calendar state inside, so two threads formatting at once can interleave and produce a malformed or mixed-up date string. The sibling reporters, DARemoteFileReporter, DataAvailabilityInstanceReporter, the summary reporter and the entity reporter, follow the same pattern and need the same fix.

I'll synchronize on DATE_FORMATTER around both binds. The two format calls then run under one lock, and every call site keeps the same constant and pattern. A ThreadLocal or a switch to java.time would change the declarations in several classes, and locking is the smaller step here. I'll extend the Javadoc on the summary and entity reporters' formatters to say each use holds the lock. A test should format from many threads at once and check that every bound string parses back to the input time.